The cobrowse request listeners call an unclear method, `w`, on the FragmentManager, which does not clearly read as the standard AndroidX call that clears a stored fragment result. They are also public even though only the chat module needs them. Make them clearly clear the stored result and keep them module-internal.

Right now `CobrowseRequestListener.onFragmentResult` starts with `fragmentManager.w(requestKey)`. I can't tell from the name what that does, and as I understand the AndroidX FragmentManager API it is not a method there, so it probably doesn't compile, or at least hides what is meant. The intent seems to be clearing the stored result for `requestKey`, so that a result already handled is not delivered again, for example when the listener is set up again later. The right call for that is `clearFragmentResult(requestKey)`. The code that checks `BasicAlertDialogFragment.getResult(resultBundle).ordinal == 1` and then sends the notification through `chatFragment.chatService` stays as it is.

`IvrCobrowseRequestListener` has the same `w` call, so I'm fixing both. While I'm in these classes I'm also making them `internal`, since they depend on `ChatFragment` and probably shouldn't be public API. Before that, I still need to check that nothing outside the module refers to them. A test should confirm that once the listener has run, the stored result for `requestKey` has been cleared, and that the positive choice either sends the message or stops the session.